When a key in the cache has only expired entries, those entries are never cleaned up. They stay in the record stores and keep taking space on every lookup. Expired data for a key should be removed when no live entry for it exists.

The lookup in RecordStoreCache walks the cacheDir record store. For entries matching the key, it parses the expiry and an id. A live entry (now < expiry) is read from cacheData, and the last live one wins. Expired ones only set an `expired` flag. After closing cacheDir, the code calls removeEntries(key) only when `ret != null && expired`. So cleanup happens only when live data was also found. When every entry has expired, `ret` stays null and nothing is removed, which is the case where cleanup matters most.

I'll flip the condition to `ret == null && expired` so a key with no live data gets its RMS entries purged. I'll also reword the comment to match. I'm not making the check unconditional on `expired`, because removeEntries(key) probably clears every entry for the key, and running it when a live entry exists would drop that live data along with the stale ones. That needs a look inside removeEntries. Tests should check three things: a key with only expired entries returns null and is gone afterwards; a key with live plus expired entries returns the live value and keeps it; a fresh key is not touched.